The shared UI pieces our games screens build on are called with different argument names from screen to screen. The user header, search bar, sort/filter sheet, action sheet, tag sheet and custom-list picker are each called one way in the Xbox games screen and another way in the PSN screens. These call sites need to agree with one set of names so the modules build and read the same everywhere. Nothing the user sees should change: each sheet should open, apply its result and close exactly as it does today.

Today the Xbox games screen calls the shared components with its own named arguments. The header gets `earnedScore`/`totalScore` with `onListSort` and `onTapOptions`. The search bar gets `value`, `onValueChange` and `onBeginSearch`. The sort/filter factory gets `viewModelStoreOwner`, and `SortFilterScreen` reports back through `onBack`. `ActionSheetItem` is built from `key`, `iconResId` and `actionSheetType` and handed to `ActionSheet` as `actions`. The tag factory takes `tagId`, `tagName` and `listType`, and the custom Xbox list factory takes `item` and `savedStateHandle`. Their screens close through `onBack`, `onClose` and `onCreate`, and take `padding`.

The same factories are called from other screens with different names. `tagItemViewModel` is `taggableId`/`taggableType` in the PSN trophy details screen and `itemId`/`tag`/`type` in the Xbox award detail screen. Named arguments can't all match a single signature, so the shared declarations are probably being settled on one vocabulary elsewhere, and every caller has to follow. The names I'm aligning to are the ones the other updated screens use: `storeOwner`, `itemId`/`parentId`/`tagType`, `itemData`/`game`, `onFinish`, `onFinished`, `onCreateNewList`, `onResult`, `query`/`onQueryChange`/`onSearch`, and `onFilter`/`onOptions`. For the header I'm using `earned`/`total`. `isLoading` is already the name here.

I could keep the old names with defaulted aliases or overloads on the shared side. That would leave two spellings for every parameter and hide which one is real, so I'd rather rename at the call sites. Where the old name described the value better, I still follow the new declaration so all screens match. For this file the work is only a rename: no values, lambdas or control flow change.

The riskiest spots are arguments whose old name suggested a different meaning. The empty string passed as `tagName` now lands in `parentId`. The `null` passed as `savedStateHandle` now lands in `game`, which the award detail screen fills with a real game. Before I switch to the new names I need to confirm the position and type of each argument, so that `""` and `null` still go where the old signature meant them to go. The `ActionSheetItem` keys matter too. `tag` must still carry `action.value`, because the sheet's callback maps `optionId` back through `ListActionType.type(optionId)`. If the sheet reported anything else, the options dispatch would break without an error.

Besides this screen, the shared declarations themselves need checking and every other caller has to follow the same names. The PSN games screen, the trophy details screen and the award detail screen are part of that set. `ListHeader`, `ActionButton` and `PSNGameRow` parameters are being renamed in those places as well, so any other use of them still needs a look. Because every call uses named arguments, the compiler will flag any caller I miss. That makes a full build the main check.

A test should cover behaviour, not names. Opening the sort/filter sheet and applying should pass the result to `sortFilterResult` and clear `isSortFilterSheetOpen`. Choosing an option should close the options sheet and dispatch on the matching `ListActionType`. Finishing the tag sheet should clear `isTagSheetOpen`. In the list picker, finishing should clear `isAddToListOpen`, and "create new list" should call `onCreateCustomList` with an empty string. Typing in, submitting or clearing the search bar should each reach `onSearchTextChange` with the expected text.